The success callbacks in the account-management presenter still declare the response body as nullable, which no longer matches the non-null loading-listener contract used across the presenters. They should accept a non-null body, so the code compiles and views receive a definite result.

Right now both `onLoadingResult` overrides in `AccountManagePresenterImpl` take a nullable bean: `BaseResponseBean<MyEquipment>?` and `BaseResponseBean<String>?`. They pass it straight to `mView.getEquipmentDetails(entity, isRefresh)` and `mView.onCanReplaceService(entity)`. The `OnLoadingProgressListener` contract is probably moving to a non-null success parameter. Kotlin requires an override's parameter types to match exactly, so the nullable versions would no longer override anything. I could instead keep the contract nullable. But a success callback only makes sense with a body, and a nullable type pushes null handling onto every view for a case that shouldn't occur.

So I change only the parameter types and keep the forwarding to the view as it is. The same edit is needed in the other presenters' success overrides. Error callbacks are separate: `onErrorResult` keeps a nullable entity, and elsewhere `method` becomes `String?`. I still need to check that `ProgressSubscriber` never calls the success path with null, since Kotlin's parameter check would then throw. I also need to confirm that the view methods accept these types. Beyond compiling, a test should confirm the success body reaches the view unchanged, with `isRefresh` passed through.